Several date and time helpers give wrong results. Adding whole days across a daylight-saving switch shifts the clock by an hour. "12 PM" turns into midnight. The minutes between two dates spanning more than a month are too low. A month's day count is wrong when no year is given. Some daylight-saving range dates in the table are incorrect. The Arabic-Indic digits seven, eight and nine are not converted. The Monday check also uses a different weekday routine than its siblings. These errors feed work-time and calendar calculations, so users see wrong times and totals.

The day-adding helpers, the one that builds a date from a struct and `_addtime`, turn everything into milliseconds. They add `_day*86400` seconds to the parsed midnight. On a day with 23 or 25 hours this lands at 23:00 or 01:00, and `DateTime.Date` can then return the previous or the next day. I want the calendar day count to go through `DateTime.Add(ret, 0, 0, days)`, which steps by calendar days in local time. Only seconds, minutes and hours stay as a plain millisecond offset. I am not writing my own DST correction, because the framework already handles this.

`_getminutesbetween` calls `_periodbetween` and then adds only `Days`, `Hours` and `Minutes`. That routine probably splits the span into years and months as well, so every span over a month loses those parts. The fix is to use `_periodbetweenindays`, which keeps the whole span in days. The rounding up when `Seconds>0` stays as it is.

In the 12-hour to 24-hour conversion, the PM branch adds 12 to the hour, and when the result is "24" it writes "00". So "12:30 PM" comes out as "00:30", which is midnight. 12 PM is noon, so that case must give "12". The shared `_converttime12to24` in the other module gets the same rule: PM adds 12 only when the hour is below 12. That keeps the dialog and this helper consistent.

The working-days routine calls `_tageimmonat(ba,_m,_y)` before it replaces `_y==0` with the current year. February then gets the day count of year 0 and not of the current year. Moving that call below the year default fixes it.

The daylight-saving table has two wrong end dates and one wrong start date. The 2025 end becomes 26.10.2025, the 2027 end becomes 31.10.2027, and the 2029 start becomes 25.03.2029. Those are the last Sundays of their months. The Arabic digit helper maps the Eastern Persian forms from \u06f0 to \u06f9, but for the Arabic-Indic block only \u0660 to \u0666 are mapped. I add \u0667 to 7, \u0668 to 8 and \u0669 to 9 next to their Persian counterparts. `_ismontag` calls `_getwochentag3` while `_issamstag` uses `_getwochentag3calc`, so I align Monday with the calc variant. The standalone check for \u0668 becomes redundant once the chained replace covers it, but it does no harm.

Tests should pin down these cases:
- Adding one day to the Saturday before the 2025 October switch gives the Sunday at midnight with no hour shift, and the same across the March switch.
- "12:30 PM" gives "12:30", and "01:15 PM" still gives "13:15".
- The minutes between two dates about two months apart equal the real count.
- The working-days routine with `_y=0` and February follows the current year's length.
- The daylight-saving lookup treats 26.10.2025 and 25.03.2029 correctly.
- A string of Arabic-Indic digits from \u0660 to \u0669 converts to "0123456789".
- `_ismontag` agrees with the calc weekday for a known Monday.